The join-group presenter calls the event bus and the dialog builder through single-letter methods such as `e`, `c`, `a`, `d`, `b`. It is hard to tell what each call does, and they probably don't match the public API of the EventBus and MaterialDialog versions the project builds against. The presenter should use the libraries' own named methods. Behaviour must not change: the same requests are posted, registration and unregistration work as before, and the join and user-choice dialogs show the same title, text, fonts, buttons and button actions. Other presenters and activities that make these calls should be brought into line the same way.

Right now the presenter uses the event bus through calls whose meaning I have to infer. `e(...)` receives a `WebSocketRequestEvent` in three places: code 1 with an empty payload at startup, code 2 with the join request, and code 4 with the stored `requestString` on retry. So `e` is post. In `registerEventBus`, `c(this)` is a membership check that guards `a(this)`, so those are isRegistered and register. `d(this)` in `unregisterEventBus` and `release` is unregister. The dialogs follow the same pattern: `a(String)` for the title, `b(...)` for the content, `a(Typeface, Typeface)` for the fonts, `c(String)` and `e(String)` for the button labels, and `b`/`c` overrides on `ButtonCallback` for positive and negative.

The problem is that none of these names explain themselves, and they probably won't resolve against the library as it is published. That means this file, and the sibling presenters that use the same style, are fragile to build and hard to review. I want each call mapped to its real name: post, isRegistered, register, unregister, title, content, typeface, positiveText, negativeText, callback, items, itemsCallbackSingleChoice, show, and the `onPositive`/`onNegative` overrides. I'm doing it by hand rather than adding a wrapper around EventBus or a dialog helper. The call sites are few, and a wrapper would add a layer without making anything clearer. The library's own names are already clear.

The mapping has to be exact, because overloaded single letters are easy to mix up. `a` means title, typeface, listener or callback depending on the arguments. `c` means positiveText when given a string but show when given no arguments. On the overrides, `b` is positive and `c` is negative. If I swap either override, `@Override` will still compile while the buttons do the wrong thing. I keep argument order exactly as it is: this presenter passes `(regularTypeface, boldTypeface)`, while CreateGroup and GroupChannelDetail pass bold first. The order of `registerEventBus()` before the first post also stays as is, as its comment asks, so replies aren't missed. The `isRegistered` guard stays too, so a second registration is skipped.

Some pieces in this file still need a look. These are the remaining chain calls on the first dialog (the "Dismiss" label, the dismiss listener and the callback setter) and the `a(...)` override on `ListCallbackSingleChoice`. I need to confirm what the library names them before I touch them, rather than guessing.

The same translation has to go into the other presenters. In CreateGroupPresenterImpl the dialog uses negativeText, dismissListener, callback and build. GroupChannelDetailPresenterImpl has the exit and remove dialogs, which end in `build()` and are handed to `presentDialog`. In ChannelActivity the floating menu's `a()` becomes `collapse()`, and its item-animator duration setters need the same treatment. Probably other files use these calls too, and a search for the patterns should find them.

For testing, the first thing is that the project compiles against the declared library versions. Beyond that, I want to pin down a few behaviours. Registering twice leaves the presenter registered once, and release unregisters it. Startup posts a code-1 event, joining posts code 2 with the request string, and the retry path posts code 4 with the same string. On the join dialog, the positive button opens the group by `channel.id` and the negative button only dismisses. The user-choice dialog shows the organizations list with nothing preselected (index -1).